The importers save areas, hierarchies, views, catalogs and similar objects by calling toDB with bare integers like 0 and 2. These need comments to explain which value means insert and which means update. I want the save action spelled out in the call so readers can't misread it and a wrong value stands out in review.

In this file, the collaboration area save branches on bIsColAreaNew. It calls colArea.toDB(0) for a new area and colArea.toDB(2) for an existing one, with a comment explaining what 0 and 2 mean. The same magic numbers show up across the other exporter/importers for hierarchies, feeds' file specs, CAPs, container views, catalogs and content. The meaning lives only in comments, and those are already inconsistent from file to file. The generated enum package has DatabaseActionEnum with INSERT and UPDATE, so I'll pass those instead and import the enum. This assumes toDB on these types probably has overloads that take the enum. I still need to confirm that for each receiver type, including the multi-argument category tree variants.

The control flow stays exactly the same: insert when the area is new, update otherwise, return true either way, with the same catch. I'll rewrite the comment to name the constants. I should check that the enum values map to the same actions as 0 and 2 did, probably through the enum's db value. A test should confirm that importing a new collaboration area inserts it, and that re-importing it updates the existing row rather than duplicating it.